The OpenPelnoVel request, like the other repository calls, is a suspend extension on MainRepository that fires the moment it is called. Callers cannot hold a prepared request as a value and invoke it later. Each call should become a reusable suspend-callable object with the same result.

Right now OpenPelnoVelCall is an extension on MainRepository. It forwards the map straight to getApi().openPelnoVel and hands back the ApiResponse<OpenBoxResult> untouched. Because it is a function, building the request and running it are the same step. I want a class, still named OpenPelnoVelCall so callers keep the name, that captures the repository and the map and implements suspend () -> ApiResponse<OpenBoxResult>. A caller can then pass it around and run it later. Its invoke reads repository.api, which assumes MainRepository exposes api as an accessible property, so I still need to check that. The doc comment about not caching or retrying still holds.

I am doing the same to the sibling calls so they all share one shape. The maps that were typed Map<String, Any> become Map<String, Any?> to match. The constructor takes a trailing continuation parameter that defaults to null. It is unused and its purpose is unclear, but the default means callers never pass it. Every call site changes from repository.OpenPelnoVelCall(map) to OpenPelnoVelCall(repository, map)(), so those call sites need a sweep. A test should pin down three things. Constructing the object does not hit the api. Invoking it calls openPelnoVel with the exact map. The response comes back unchanged.